Equality checks in this class, and across the project, go through a local helper, `ObjectEquality`, which is called by two names (`isEqual` and `areEqual`). They should use the Kotlin runtime's standard null-safe comparison instead, so there is one consistent equality path.

Today `MultiContentMeasurePolicy.equals` casts `other` and compares `measurePolicy` through `ObjectEquality.isEqual`. Other classes reach the same helper through `areEqual`. That split naming, plus a project-local duplicate of something the Kotlin runtime already ships, is the need. I will use `kotlin.jvm.internal.Intrinsics.areEqual` rather than unifying the helper's names, because the runtime is already a dependency (`Function1`, `Unit` and `FlowCollector` are used elsewhere).

`Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. So argument order matters, but in this class the existing call already puts `this` first. Each touched file needs the import; comments that name the old helper, as in `MatchingCheckHandler`, should be updated too. Whether `ObjectEquality` can then be deleted still needs a look for remaining callers. Tests should pin down that equal wrapped policies compare equal, different ones do not, and a null field does not throw.